The pool ticket types in app.dralarex are used directly throughout the QR code, coupon list, history and repository code. Their names do not show that they are UI-side representations. They should carry a name that makes this role clear, and every user should follow that name consistently.

QrCodeContract currently imports app.dralarex.JalvedorPoolItem. It uses that type in the ViewModel's parseQrContent documentation and in Model.saveParsedTicket. The same type runs through QrCodeModel's Gson parsing, QrCodePresenter, the RaltaLinRepository signatures, the fragment and listener callbacks, the TorneLinModel delete filter, and BelbeTecViewModel.buildCouponDetails. JalvedorPoolResultItem is used in the success fragment. I am renaming these to UIJalvedorPoolItem and UIJalvedorPoolResultItem. Changing only the names keeps behaviour the same, and it is less work than bringing in a separate domain type and a mapper.

Because this is a rename, every import and generic parameter has to change together, or the build fails. That covers the adapter and any remaining classes as well. Gson maps by field names, not class names, so parsing stored JSON and QR content should not change. Whether the store used by poolService or qrService keys anything on the class name still needs a look. Tests should show that parseTicketJson still turns a sample ticket JSON into an equal object and that saveParsedTicket still gets it.